The test that checks the All chat list only opens the list fragment by itself. It never checks that team chat actually brings that tab up. The factory behind the "All" tab supplies its class name from a hard-coded string, so a wrong or stale name could break the tab while the test still passes. We want the test to reach the All tab through team chat itself, the way users do.

Right now the test gets its list from `open()`, which probably puts `CLAllFragment` in place directly. It then checks the titles ("Design", "Ann", "Bob") and that presence was requested for "ann@x" and "bob@x". That never touches `CLAllFragmentFactory`, whose `classNameFunction` returns a hand-written "us.zoom.zimmsg.teamchat.chatlist.all.CLAllFragment" string. The factory is being changed to return `CLAllFragmentFactoryClassName`. Nothing proves the path from the team chat host to the All tab still works. I'll drive it the real way instead of adding a second direct-construction test. I sign in with `ZoomMessenger.setSignedIn(engine)` and add the host that `SecondaryPageControllerTest` exposes as `TeamChatHost` into `android.R.id.content` with `commitNow`. Then I call `chatViewModel.notifyChangeContentFragment("All", null)` and idle the main looper so the switch finishes.

The fragment is then looked up in the host's `childFragmentManager` under the tag "All" and cast to `CLAllFragment`. That pins down three things: the tag matches the factory's `name`, the class name resolves to the right class, and the same titles and presence requests follow. Signing in first probably matters, since the host may not show content without it. I need to import the host from the teamchat test package. I'm keeping the test name long so it describes this team chat route.